The fields and constructor parameters of WeekRowsContent have names that do not match what they hold, and the mismatch confuses anyone reading or debugging the week schedule grid. The flag that tints today's column is called showDivider. The list of timeline rows is called textStyle. The week number is called slotCount. The state written on long press is called hoverState. The constructor parameters disagree with the fields too, for example horizontalPadding and navItems. I want every name to describe what the value actually is, with no change in behaviour. The related comments should use the same names, so the code stops misleading readers.

WeekRowsContent keeps seven values captured at construction. Several are named for something they are not. The boolean showDivider only gates the today tint: it is the condition under which a fill with todayTint is drawn behind the column. The comment there already says WeekPagerContent passes true only for the day whose day of week matches today. The J2.b_2 field textStyle is no style. It is iterated with listIterator as the row stack of SectionRow entries and FixedWeightSpec.INSTANCE, so it is the timeline rows. The int slotCount goes straight into T0.c_2.k next to the course, which fits the current week number. The V_2 hoverState is handed to SelectCourseAction with kind 1, the second callback after onSelect. That fits a long-press target, not hover.

The cause is only naming, and the constructor made it worse. Its parameters were named horizontalPadding and navItems but were assigned to textStyle and hoverState. A reader tracing values from WeekPagerContent gets misled at every step. So I rename the fields to isToday, timelineRows, currentWeek and longPressState, and give the constructor parameters the same names as the fields they set.

I could stop at the constructor parameters and leave the fields alone. But then the body would still read this.showDivider and this.textStyle. The misleading names would stay at every place they are used, so I rename the fields themselves. Inside invoke I also rename the locals that carry the meaning: hoverChanged, cachedHover and onHover become longPressChanged, cachedLongPress and onLongPress. The comments that mention showDivider, textStyle or hoverState get updated too. That includes the note that offsets come from getNavItems() rather than from the drawn list, and the note on the Q that closes after the today check.

The logic must stay exactly as it is. The composer group calls keep their order and keys. The order of the $composer.h(course) and $composer.G() calls does not move. The argument order to T0.c_2.k, and the kinds 0 and 1 given to SelectCourseAction, stay as they are. The odd spots stay too: rows are drawn from one list while offsets come from getNavItems(). A rename must not touch that.

The callers need matching renames so the names stay consistent through the chain. In WeekPagerContent, endDate becomes today, isTablet becomes showAll, and horizontalPadding and rowHeight become columnWidth and columnHeight. WeekScheduleScreen's compactMode, onCourseSelect and onScheduleChange become showAll, selectedState and longPressState. TimelineHeaderContent's textStyle and index become navItems and changedFlags. The comment on SelectCourseAction changes from hover state to long-press state. These are name-only changes, and the positional arguments already line up. I still need to check that nothing else reads these public fields by name, because anything that does would stop compiling.

Since behaviour is unchanged, the tests should pin down that it stays unchanged. With isToday true, the tint is drawn and without it the tint is absent. Rows come out in the order of timelineRows. T0.c_2.k receives currentWeek as its second argument. Triggering the kind 1 action writes the course into longPressState, and kind 0 writes it into selectedState.